In the members screen, ticking members for a new minigroup sometimes changes the wrong people. After scrolling, checking or unchecking a row can flip the selection of a member who was shown earlier in that row. The minigroup then gets created with members the user never picked, or is missing ones they did pick. The screen also hard-codes the full server address in each request, while other screens point at a different host. Selections should follow exactly the member shown on the row. All requests should go to one shared server address, so the app talks to a single backend.

The list adapter in MembersActivity reuses row views. When it binds a row, it calls holder.checkbox.setChecked(user.isChecked()) first and only then holder.checkbox.setTag(user). On a recycled row whose checked state differs from the new user's, setChecked fires the change listener right away. The tag still holds the previously bound user at that point, so that user's flag is overwritten with this row's state. That explains why selections drift as the list scrolls. The fix is to set the tag before calling setChecked. Then any callback triggered during binding sees the user now being bound and writes that user's own flag back to itself, which does nothing. I prefer this over detaching and reattaching the listener around setChecked because it is the smallest change. SearchActivity and MiniGroupInfoActivity bind their member checkboxes the same way, so I am applying the same ordering there.

The three requests in this class each build their address from a hard-coded base string. The members and miniGroups lookups also format in the group id, and the minigroup add call uses a fixed path. MiniGroupInfoActivity uses a different base host for its delete and edit calls, so the screens do not agree on which server they talk to. I am moving the base URL and the per-endpoint suffixes into the shared constants class in the utils package. Each call becomes String.format(Consts.BASE_URL + suffix, id), or plain concatenation for the add endpoint. One caveat: the base string now passes through String.format, so it must never contain a percent sign. The suffixes need to keep exactly one %d where an id goes.

The other screens need the same treatment. SearchActivity and MembersInvitedActivity switch to the shared constants for their minigroup add and event-members calls. MiniGroupInfoActivity switches for its delete and edit calls. Those screens also touch the local minigroup cache after a successful create or edit, and I will check that this screen's add path fits with that.

A test should pin down the following. Bind a row to user A with a checked state, then rebind the same view to user B with the opposite state. A's flag must be unchanged and B's must match its own. The formatted URLs should come out as the base address followed by groups/<id>/members, groups/<id>/miniGroups and miniGroups/add respectively.